In the pub/sub filter editor, the event filter tab stays enabled for subobject filters whenever the entity has parameters. Subobject filters should not allow event filtering, so the tab should be disabled for them. Today the subobject case is never taken into account.

The constructor decides whether the event tab is enabled by combining isParmEnabled, which becomes true when the entity has parameters, with !isSubobjectFilter. The existing comment admits that isSubobjectFilter is only ever false in this class. Nothing assigns it, so the check has no effect and the tab's state depends only on the parameters. The model probably already knows whether the filter is a subobject filter. I'll read pubSubModel.isSubobjectFilter() next to where the title is taken from getFilterFormTitle(). That sets the field before the tab logic runs. I'd rather do that than delete the dead check, since the intent was plainly there and only the wiring was missing.

The existing conjunction then works as written. I also need to rewrite the stale comment so it states the real rule: the tab is enabled only when there are parameters and the filter is not a subobject filter. I should confirm that isSubobjectFilter() exists on the model type. A test should pin down all four combinations of parameters and subobject flag, checking that tabPane.isEnabledAt(TAB_ON_EVENT_FILTER) is true only for parameters present and not a subobject filter.